Two problems show up in the in-app article web view. When a user taps favorite while logged out, then logs in, the pending favorite goes wrong. An article that is already favorited gets un-favorited while a "added" tip appears. An article that is not favorited gets added, yet a failure tip is shown. After login the article should end up favorited, with a message that matches. Separately, if the window is gone by the time a page finishes loading, the page-finished callback can crash. It should skip the window-specific work instead.

In the login-state handling, when `favoritePending` is set, the code branches on `isFavorited()`. In the true branch it calls `removeFavorite()` and then shows `favorite_add_tips`. In the false branch it calls `addFavorite()` and then shows `favorite_add_tips_fail`. Both branches contradict what the user asked for. The user pressed favorite, so an article that is already favorited should stay favorited and just get the success tip. Removing it there is wrong. For the not-yet-favorited case I keep `addFavorite()` and drop the hard-coded failure tip. My guess is that `addFavorite()` reports its own result, but I still need to check that. If it does not, the user gets no feedback in that branch. Either way, showing "fail" right after a call that may succeed is misleading. `favoritePending` is still cleared after either branch.

In the page-finished handler, `windowRef.get()` is dereferenced twice: once for `webContainer.windowId` and once for `windowId` in the `NOTIFY_PAGE_READY` message. `windowRef` is a weak-style reference, so it can return null once the window has been torn down while a load is still finishing. I read it once into a local and wrap the window-dependent work in a null check. That covers setting `pageFinished`, `refreshImages`, the image and gallery scripts, and the ready message. Setting `pageFinished` only inside the guard is deliberate. With no window there is nothing for `onLoadResource` to refresh. The TUnion service code after that block does not depend on the window, so it still runs unconditionally. Returning early instead of guarding would skip that code, which is why I wrap only the window-specific part. The page-finished task posted earlier is unaffected.

Tests should cover four things. A pending favorite on an already-favorited article must leave it favorited and show only the add tip. A pending favorite on an unfavorited article must call `addFavorite()` and show no failure tip. Page finished with a cleared window reference must not throw and must not send `NOTIFY_PAGE_READY`. The service lookup must still happen in that case.